Login-result handlers across the app compare the login type against bare numbers such as 3 and 5. Nothing says which page or action each number means, so these checks are hard to read. They are also easy to get wrong as more entry points reuse the shared login flow. Each check should name the page and action it responds to.

In WebViewBridgeActivity, the EaseMobRxPageBean subscriber runs only when the event succeeded. It then branches on getLoginType(). Type 3 resumes the online consultation, which sends the welcome message when an EaseMob id and merchant language are present. Type 5 places the secret phone call through PhoneUtils.CallSecretPhone. Nothing in the code ties 3 and 5 to the half-screen H5 consult and call actions. Other pages compare against 1, 24, 25, 29, 37, 39, 53, 55 and 56 in the same opaque way.

I will replace each literal with the matching LoginType entry read through getPageFlag(). Here that is 非全屏H5在线咨询 and 非全屏H5拨打电话. I am using the enum rather than adding per-class int constants, because an enum keeps the values in one place. The other subscribers get the same substitution, and their comments should name the entry instead of the number. The mapping has to stay numerically identical, so a test should assert that each getPageFlag() returns the number it replaces. Any reuse of a flag, such as 39 being shared by two fragments, should probably be kept on purpose.